The time helpers give wrong answers in three ways. Under concurrent use, formatting and parsing can return garbled or mismatched dates, because every method writes to and reads from one shared formatter. The relative "time ago" labels fail at exact boundaries: an age of exactly one hour, one day, 28 days or 360 days matches no bucket and is not labelled. And the "nearest Saturday" calculation actually lands on Sunday. Dates should format and parse correctly from any thread, every boundary age should get a label, and the weekend reminder should fall on Saturday.

Nearly every method in TimeUtil follows the same pattern. It assigns a new SimpleDateFormat to a static `formatter` field and then calls format or parse on that field. SimpleDateFormat keeps mutable internal state, and the field itself is shared. If two threads run these helpers at once, one can replace the pattern between the other's assignment and its format call, so a caller asking for "HH:mm" may get a full Chinese date back. Parsing can also throw or yield nonsense. DateUtil repeats this in getChineseWeekday, formatDateWithWeekday and getWeekOfYear.

I can see two fixes: synchronize on the shared field, or give each call its own formatter. Since every method already builds a fresh SimpleDateFormat on every call, the shared field caches nothing. Declaring a local `SimpleDateFormat formatter` in each method keeps the code almost unchanged, drops all cross-call state and adds no locking. Once no method writes the static field, it probably goes unused. Before deleting it I still need to check for other readers in the project, including the files that change alongside this one.

The relative-time methods build their buckets from strict comparisons on both sides. The minutes branch needs `curTime < 3600` and the hours branch needs `curTime > 3600`, so exactly 3600 seconds fits neither. The same gap sits at 24*60*60 between hours and days, at 24*60*60*7*4 between weeks and months, and at 24*60*60*30*12 between months and years. In the second method, a value in the gap falls into the else branch and shows an absolute date, so an item exactly one hour old displays differently from one an hour and a second old. Making each lower bound inclusive (`>=`) closes these gaps while the upper bounds stay exclusive, so no value lands in two buckets. The truncating division still gives "1小时前", "1天前", "0月前" and "1年前" at the exact boundaries. The week branch tests `diff > 24*60*60*7` rather than curTime, and the minutes branch tests `diff > 60`. I am not touching those here, but the 7-day boundary still needs a look to see whether it matches any bucket.

The Saturday helper computes `7 - today`, where `today` is a remapped weekday running from Monday as 1 to Sunday as 7. Under that scheme, 7 minus the value points at Sunday: Wednesday (3) moves 4 days and Sunday stays put. A Saturday target needs the raw Calendar.DAY_OF_WEEK, which runs from Sunday as 1 to Saturday as 7. With it, Wednesday (4) moves 3 days, Saturday moves 0, and Sunday moves 6 to the following Saturday. I read the day from calendar1 itself instead of changing how `today` is derived, because other code in that method may rely on the remapped value. The hour and minute settings stay as they are, and so does the later comparison against now.

Edge cases to keep in mind: formatWithPattern takes a caller's pattern, and a bad pattern still throws from the constructor, as before. reformatYearMonth now declares its formatter inside the try block, which is fine because the formatter is only used there. The parse helpers keep their fallback to the current time.

Tests should check many threads calling different formatters and confirm each result matches its own pattern. They should cover relative-time labels at exactly 3600, 86400, 28 days and 360 days, plus one second either side. For the Saturday helper, each starting weekday from Sunday to Saturday should land on a Saturday, and a Saturday start should keep the same date.